The view-binding classes, such as DatingWidgetCardBinding, refer to view IDs through the fully qualified app resource class, com.letsgetdigital.app2824.R. That ties them to one app package. The bindings should resolve IDs through plain R so they stay valid if the package or application ID changes.

Each bind method assigns a view ID to `id` and then calls findViewById with it. The first lookup that returns null breaks out of the `missingId` block, and `id` then names the missing view for the error. In DatingWidgetCardBinding and its sibling bindings, every ID is written as com.letsgetdigital.app2824.R.id.something. That hard-codes the package into generated-style code. The qualification is also probably redundant, since these classes likely sit where plain R already resolves, though I still need to confirm the package or imports.

I only change how the references are written. The lookup order, the declared types and the break logic all stay as they are. The ID names stay the same too: titleLabel, backgroundView and the others that several bindings share. Some bindings, like CalendarWidgetBinding and CenterButtonWidgetBinding, pass the ID to findViewById inline, so they need the same edit. A compile check across all the binding classes is the key test. Binding a layout with a missing view should still report that view's ID.